When a new remote is created without asking for certificate checks to be skipped, checks still get skipped if any already-saved remote allows it. The new remote's TLS verification should follow only its own setting, not whatever the existing remotes happen to allow.

Right now `ConfigCreateCoroutine` computes `z` before calling `McpBridge.setInsecureSkipVerify`. When `checkRequired` is set, `z` is simply true. When it is not set, the code reads `state.remotes.getValue()` and, if that list is non-empty, works out `z` from the saved remotes. So one previously saved remote that allows insecure TLS decides the behavior for an unrelated new remote. That coupling is the cause. The comment above the block even describes it as "only if some current remote allows it."

I will pass `this.checkRequired` straight to `setInsecureSkipVerify` and reword the comment to match. I won't try to refine the remote lookup, because the new remote's own choice is the only input that should matter. After this, `z` and the remotes scan no longer feed that call, so I should check whether anything later in the method reads `z`. If nothing does, it is a candidate for cleanup.

Tests should cover three cases. First, with `checkRequired` false and a saved remote that allows insecure TLS, the bridge gets false. Second, with `checkRequired` true, it gets true. Third, with an empty remotes list, the value still follows `checkRequired`.